The data binding implementation classes for the mock exam screen, and several other screens (real exam mock, profile, mock result, the mine fragment, account management, change name), look up their view ids through R.ViewId. Android generates view id constants under R.id, so these static initializers do not resolve against the project's R class and the module fails to compile. Each sViewsWithIds table needs to reference the actual generated R.id constants, so the bindings build and still map each view to its intended slot.

Right now the static block in ActivityMockExamBindingImpl fills sViewsWithIds by calling put with R.ViewId.view, R.ViewId.iv_top_back, and so on through R.ViewId.bll_true_mock, one per slot from 1 to 13. Slot 0 is kept for the root. The standard Android resource class exposes view ids as R.id. Nothing under a nested ViewId is something I expect to exist, so these references probably fail to resolve. The same pattern appears in the other binding Impl classes, for example ActivityRealExamMockBindingImpl, ActivityMyprofileBindingImpl, ActivityMockResultBindingImpl, FragmentMineBindingImpl, ActivityAccountManageBindingImpl and ActivityChangeNameBindingImpl.

The fix is to switch the qualifier from R.ViewId to R.id and leave everything else alone. The id names and the slot numbers stay exactly as they are, because the constructors read the bindings array by those indices and cast each slot to a specific view type. Renumbering anything would break those casts. I could instead introduce a ViewId alias class, but that would mean maintaining a parallel id table that can drift from the layouts. Referencing R.id directly keeps the ids tied to the XML.

I still need to confirm that every id name used here, including odd ones like img_haed, really exists in the layouts under R.id. I also need to search the remaining binding classes for any leftover R.ViewId use. A good check is that the module compiles. A test that inflates each layout and asserts that every bound field is non-null and of the expected type would pin the mapping down.